The QRCodeModuleFactory and its sibling factories are typed against the unclear names vc.c_2 and je.a_2, and do not use the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them out of step with the rest of the DI setup. They should use the standard types directly so that generated and handwritten wiring agree.

Right now QRCodeModuleFactory implements vc.c_2<QRCodeNavigatorImpl>. It holds its QRCodeActivity dependency as a je.a_2<QRCodeActivity>, and that same type appears in the field, the constructor and the static create method. The names tell a reader nothing. The sibling Splash and Onboarding factories, and the app.di factories, are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep. Those app.di factories also swap f_2.e for Preconditions.checkNotNullFromProvides. Leaving this one class on the old types would make it the odd one out, and it probably would not fit with whoever calls create with a Provider.

I'll use fully qualified names in this file, as the feature factories do, instead of adding imports. That keeps the edit confined to the type references. The constructor and create still only store and pass the provider, so behaviour does not change. I still need to check that every caller of QRCodeModuleFactory.create now passes a javax.inject.Provider. A test should build the factory from a Provider<QRCodeActivity> and confirm it yields a QRCodeNavigatorImpl.